The shared helper that reads the current text out of a field is still called under its old input-oriented name at many call sites. These include the take-profit/stop-loss dialog click handler, the withdraw screen, the change-password screen and the hold take-profit/stop-loss screen. The helper has a new name, and every caller should use it so the codebase speaks one vocabulary and the old name can go away. Nothing users see may change. Every validation tip must behave exactly as before. So must the focus moves and the values sent to the view model.

In this click handler, the confirm branch reads the four dialog fields over and over: zyPriceInput, zyNumberInput, zsPriceInput and zsNumberInput. Each read goes through ScreenHelpers.inputText. The results feed a chain of TextUtils.isEmpty checks. Each check before the zyComplete step shows one tip with ToastUtils.showTip, calls TradeHelpers.focusAtEnd on the offending field, and returns Unit.INSTANCE, so at most one tip appears per tap. The same helper then supplies the four strings passed to viewModel.contractZyzs, alongside symbol, tradeType, the buy flag mapped to 0 for buy and 1 for sell, and positionModel.

The need is a naming one. The helper is being renamed to viewText. Probably the new name fits better because it can read text from more than an input field, though I still need to look at the helper's body before I claim that. Whatever the reason, every call site has to move over in the same change. If any file is left on inputText, it stops compiling once the old name is gone. This handler has more call sites than most, with sixteen validation reads and four reads that feed the submit.

I considered keeping inputText as a deprecated alias that forwards to viewText, so call sites could migrate slowly. The code argues against that. The callers are spread across Java and Kotlin: this handler, HoldZyzsClickHandler, WithdrawActivityCallback, ChangePasswordClickHandler and further files. With an alias, two names for one operation would live side by side indefinitely. A single mechanical rename keeps the vocabulary consistent and lets the compiler find every missed site. I am leaving isInputBlank as it is, since ChangePasswordClickHandler still calls it under that name. That helper is a separate question.

The rename must not change behaviour, so I keep every expression around the call exactly as it is. That covers each negation on TextUtils.isEmpty, the order of checks (take-profit before stop-loss, price before quantity), and the zyComplete flag. The early returns when the stop-loss pair is incomplete stay as they are. So does the argument order into contractZyzs. Elsewhere, the Kotlin callers pass the result on to toDoubleOrNull and trim, and the Java callers pass it to Double.parseDouble. viewText therefore has to return the same non-null String type inputText did, or those chains will break or pick up new nullability warnings. The Java sites call it as a static member, so the renamed declaration must still be reachable statically. If it uses @JvmStatic or @JvmName, that has to carry over. HoldZyzsClickHandler reaches the helper through an unusual package path, and the renamed member has to resolve there too.

Beyond the handlers, the declaration of the helper itself changes. I also need to search for the old name anywhere the compiler will not catch it, such as reflection, string references or ProGuard keep rules. That search still needs doing.

Most of the proof comes from compilation, but a behavioural test for this dialog is worth pinning down. All four fields empty should give the input_zy tip with focus on zyPriceInput. A take-profit price with no quantity should give qingshurupingcangshuliang with focus on zyNumberInput. The stop-loss pair should behave the same way, using its own input_zs tip. Finally, a complete submission should pass the four field strings to contractZyzs in order, with 0 for buy and 1 for sell.